The SQL subclient General tab lets me pick a special subclient type such as system DB, full recovery or simple recovery, but RBS Database is not offered. There is also no way to choose which client acts as the RBS store. I want to mark a subclient as an RBS database, pick its store client from the CommCell's clients, and have that choice saved. When the dialog is reopened it should show the saved choice.

Today the special-type combo is filled from specialSubtypes with systemDBSC, fullRecoverySC and simpleRecoverySC, and only that combo gets a row, and only when the instance is neither an Analysis Server nor Azure. I'll add rbsDBSC to that vector and show m_FSClientList in a second row under the same condition, labelled with a new "RBS Store Client:" string. The existing comment already says the store list is enabled only for the RBS type, so the selection listener probably handles enabling. My part is to populate the list and give it a neutral starting state.

I'll fill it from ClientsNode's children, because the store can be any client of the CommCell, not only SQL clients. Then I'll set the selected index to -1 and disable the list, so no store client is preselected. Save and load of rbsStoreClient still need a look. A test should pick type 5 and a Unix client, then check that specialType "5" and rbsStoreClient "2" are saved. On reopen it should check that the list shows that client and is disabled.